ViewBannerCallback, the last step of the dialog banner chain, extends an ad listener base and overrides callbacks whose names are unclear: a single letter, b_2, a(int) and d(). Readers cannot tell which callback hides googleAdView1 and which shows it. The listener should use descriptive names for the base type and for the failure and success callbacks, with no change in behavior.

Today ViewBannerCallback extends b_2. When a(int) runs it sets googleAdView1 to 8 (GONE), so the banner gives up its space. When d() runs it sets googleAdView1 to 0 (visible). It reaches the activity through owner.owner.owner. The names say nothing about which callback means failure and which means success. The sibling listeners are moving to AdListenerBase with onAdFailedToLoad(int) and onAdLoaded(). This class has to follow them, or its @Override annotations will no longer match any method in the base and it will fail to compile.

I keep the body and the owner chain exactly as they are and change only the import, the superclass and the two method names. The empty callbacks in the sibling classes map a() to onAdClosed(). This class never overrode a(), so I add nothing for it. A test should check that googleAdView1 becomes GONE on onAdFailedToLoad and visible on onAdLoaded.